A killed or crashed instance blocks the updater for good. Its STARTLOCK file stays in the app folder, and every later start is refused as if another instance were still running. The user has to find and delete that file by hand. The lock should only count while the instance holding it is actually alive. Starts made while it runs should still be turned away.

Today the start lock is probably judged by whether STARTLOCK exists. The tests rely on that: they simulate another instance by simply creating the file, and the test Client deletes it after Updater.main returns. An existence check cannot tell a live owner from a dead one, so a process that dies without cleaning up leaves the lock in force indefinitely. I want the lock to belong to the process, through Utils.lock and Utils.unlock, so the operating system drops it when the holder dies. I prefer that over checking the file's age or writing a PID into it, which would need timeouts or platform-specific process checks. The file itself may then stay on disk after a kill without meaning anything.

That breaks every test that fakes another instance by creating the file. I replace those fakes with a Locker, a separate process that holds the lock until its input closes. A separate process is needed because a lock taken inside the test JVM probably would not stop that same JVM. Client.start now unlocks rather than deletes the file. The Boreum tests unlock their tmpdir lock before handing it to a Locker. Client also needs a launch method that returns the process without waiting for it. The main test should pin the whole lifecycle. I publish 1.0, start once, then publish 1.1 and launch a real instance. I wait until it has requested update.xml, so it is sitting at the update question holding the lock. Two further starts must return null and make no requests. After I kill the first instance, STARTLOCK must still exist, yet a new start answering "No" must run 1.0. The test gets a timeout in case the wait loop never ends.